The editor's small helper classes in the editor package hold the activity and other values as raw Object and cast them on each call. A wrong argument only fails later at runtime. They should be properly typed, so that misuse is caught at compile time and the code reads clearly.

SaveBytesConsumer implements the raw Consumer and stores its activity as Object. Its accept takes an Object, casts it to byte[], casts the activity to ImageCustomActivity, and then calls saveToFileAndFinish. Its Javadoc says a ClassCastException follows if either cast is wrong. Its sibling classes follow the same pattern: OpenCropConsumer, CreateEditorBitmapConsumer, the Callables and the click listeners. The compiler therefore checks nothing, and a mistake shows up only when the Rx stream emits or a button is tapped.

Instead of adding instanceof guards, I'll make the class implement Consumer<byte[]> and type the field and constructor as ImageCustomActivity. The casts then go away, and so does the Javadoc that describes them. I'll make the same change in the sibling helpers, and typed Callables such as Callable<byte[]> and Callable<int[]> should line up with the typed consumers. The call sites that build these helpers inside ImageCustomActivity probably need a check to confirm that they pass the activity itself and that the generic types line up. Runtime behaviour for correct inputs stays the same, so what a test should pin down is that accept still forwards the bytes to saveToFileAndFinish.